When the media type filter on the folders screen is changed quickly several times, an earlier folder load can still finish after a newer one has started. It then overwrites folders, hidden folders or the sort state with results for a stale type selection. Only the latest selection should ever write folder results, so the list always matches the filter the user picked last.

Today applyTypeFilter cancels loadJob and launches a new coroutine on Dispatchers.IO. Cancellation is cooperative, though. buildFolderGroups, filterExcluded and refreshFolders probably never check for it, so the old job keeps running and still assigns folders and hiddenFolders, calls refreshFolders and pushes a new ItemsHolder into sortState. The comment already promises that two loads never interleave, but nothing enforces that. The only suspension point in the body that would notice cancellation is hiddenMediaSource.awaitInitialLoad, and it is reached only when isVisibleHidedFolders is set.

I keep a reference to the previous job and join it at the start of the new one, so the two bodies cannot overlap. That alone would still let the old job write stale data before the new one begins. So the old job also needs ensureActive checks at the points where it commits state: before assigning folders, before refreshFolders, and before updating sortState. A cancelled job then stops before writing anything further. It may also leave loadingState true, but the successor sets it again. I am not wrapping everything in a Mutex because join plus cancel is enough for one chain of jobs. A test should fire two filter changes back to back and assert that sortState ends with the second selection's folders and is never overwritten afterward.